Several Robolectric test classes each carry their own private copy of the same helpers: one switches the main activity's tab host to a given tab and returns the fragment it shows, the other collects every text in a view tree. The duplicated code drifts and clutters the tests. These helpers should live once in the shared test base so every test can use them.

Today TipTest, VipTest and CashbookTest each switch tabs their own way. Each sets main.binding.tabhost.currentTab, calls idle(), then looks the fragment up in supportFragmentManager by currentTabTag and casts it. VipTest already has a generic version. StartTest does the same steps inline. TipTest and HomeTest each hold an identical recursive texts(view) that returns a TextView's text and walks a ViewGroup's children. I am moving the generic tab<F>(main, index) and texts(view) into AppTest, next to launchMain. Then the subclasses can drop their private copies and the ViewGroup, TextView and MainActivity imports that only those copies needed. tipsTab and openCashbook become one-line calls to tab, and StartTest calls tab<Fragment?> so it can still assert on a nullable result.

One catch is StartApp. Its private texts is different: it skips views that are not VISIBLE and drops blank text. If it kept the name texts it would clash with the inherited public member, since a private function cannot hide a public one. So I am renaming it visibleTexts and keeping its filtering. No new test is needed. The tests that already exist, which now use the shared helpers, should still pass.